Modifier chaining across the UI code goes through an unclear one-letter method, `d`, and draw-scope helpers use `k0` and `e()`. No one can tell what these do without digging. The wanted outcome is the same behaviour under readable names that say what each call does.

In the segmented control setup, the padded modifier is joined to either a 440-wide size cap or the bare `Modifier.Companion`, depending on `wideRadar`. The join is written as `.d(...)`. That name hides that this is ordinary modifier concatenation. Elsewhere in `IosStyle`, the border, semantics, click and measure modifiers are joined the same opaque way. Only the name gets in the way. The chaining order and the arguments are fine as they are, so I am not restructuring anything. I am calling `then`, which is the normal name for appending a modifier. The order stays the same: padding first, then the width cap.

I am keeping the rename consistent everywhere `d` is used, so the two spellings never mix. This includes the `IosStyle` call sites and probably other files I still need to check. Behaviour should not change, and the `wideRadar` flag still goes to both places. Rendering tests should show identical layout for the wide and narrow cases.